The "Start Early" row in GameTask builds its horizontal label layout with Strings.toggleStyle, a helper whose name says nothing about the layout it returns. The other panels (MainPanel, OptimizeDialog) build the same kind of layout through a differently named call, so there are two names for one job. GameTask should use the same helper as the other panels, with the "Start Early" row looking and behaving as it does today.

In GameTask, the "Start Early" block appears three times. Each copy calls Strings.toggleStyle(styles2, styles2), gets back a LabelLayout2, and wraps it in an OrientedBox with Orientation.HORIZONTAL before adding the translated "StartEarly[i18n]" TextLabel. MainPanel and OptimizeDialog build the same layout by calling Strings.createLabelLayout with the current style object passed twice, and their variables are now typed LabelLayout2 too. So createLabelLayout is becoming the one name for "build a LabelLayout2 from style objects", and toggleStyle no longer fits. I am switching all three GameTask copies to Strings.createLabelLayout(styles2, styles2), keeping the arguments and the LabelLayout2 type unchanged.

I could fold the three copies into a shared helper, but that is a separate refactor, and the surrounding match and StartGameAction code is the same in each location. I am keeping this to the rename. Before building, I need to confirm three things: that the createLabelLayout overload accepts the type of styles2, that no other callers of toggleStyle remain anywhere in the project, and that Strings itself is updated to match. The related updates to Strings.defaultFont's return type and the applyState call in SaveScreen are background here. A test should check that the Start Early row still renders horizontally with the same label text and that the start button still fires StartGameAction with the value 1.